The app's web pages opened by a link (eschool://page?url=...) behave badly in both the about/activity page screen and the common web view screen. Either screen loads whatever address the link carries, and that page can call the app's script bridge. Tapping share on such a page crashes, because there is no banner behind it. Pressing back on the first page does nothing. Link-opened pages should load only pages from the app's own server. Share should work on them and use the page's address and title, and back should leave the screen. That way links from outside the app lead to usable pages.

Right now both AboutUsActivity and CommonWebViewActivity take webUrl straight from the link's "url" query parameter and load it. The web view exposes the "jsObj" bridge, so any page reached this way can call joinActive with "appshare", "pictureshow", "mobilestore" and the rest. The share branch builds its ShareParamModel from homeBannerModel.url and homeBannerModel.description. When the screen is opened by a link rather than from a home banner, homeBannerModel is null and the call throws. The bridge method also runs on the page script's thread, not the UI thread, so creating PopupWindow4Share or UserLoginPopupWindow there is wrong even when a banner exists. In the key handling, back only calls webView.goBack() when canGoBack() is true. On the first page nothing happens and the user is stuck.

I want to keep the link entry point and limit what it can open. The parameter is accepted only when it starts with ApiHttpUrl.http_domain_url followed by "/". Otherwise webUrl stays null and nothing is loaded. Matching on the trailing slash matters, because a bare prefix check would also accept a host whose name only begins with the same text. A missing parameter also leaves webUrl null. I could add a whitelist of hosts or parse the URI and compare hosts, but the app already has one server base in http_domain_url that every API call uses. Comparing against it keeps the rule in one place and lets tests point it at a local server through the eschool.api.url property. I am also moving that property's default to https, so the check compares against the https server address.

For share, I wrap the whole appshare branch in runOnUiThread in both activities and add a comment in CommonWebViewActivity saying why. When there is no banner, the share URL falls back to webUrl. The share text uses titleName, which both the banner path and the link's "name" parameter can supply, instead of the banner description. The login and profile-completeness logic (ApiClient.Is_Logined, EConst.validateUserProgress, FillUserHeadActivity) stays as it is, only moved inside the runnable.

For back, I add an else that calls finish() when the web view cannot go back. In AboutUsActivity this sits after the existing MainActivity.doStartActivity branch and the canGoBack branch. So the earlier cases behave as before, and finish() is only the last resort.

The two activities are near copies, so the same four edits go into both. Both are likely reached by the same link scheme. Fixing only one would leave the crash and the unrestricted loading in the other.

In the test I first pull the reflection on the "jsObj" interface into a small joinActive(page, param) helper. The existing banner test then reads the same and the new test can reuse it. The new test, pagesOpenedByLink, runs over both activity classes after logging in as a user who passes the profile check. It should pin that a link to another host leaves getLastLoadedUrl null, and that a link to the own server with a name loads exactly that URL. It should also check that "appshare" on that page shows a PopupWindow4Share without throwing, and that a back key press on the first page leaves the activity finishing.